A late train's delay reads "5 mins late", and a long delay comes out as something like "128 mins late". Delays and journey lengths on service cards should share one short hours-and-minutes form, so 128 minutes reads "2h 8m". A train that is on time or early should still show nothing.

Today `formatDelay` returns "" for zero or negative minutes. Otherwise it builds its own text, "1 min late" or "N mins late", so a delay over an hour is never split into hours and minutes. The same class already has `formatDuration` for a journey's length. I would rather have `formatDelay` keep only its own rule, that zero or less gives "", and hand positive spans to `formatDuration` than write a second hour/minute splitter. That way a service card's journey length and a late train's status always agree. The class comment and the `formatDelay` comment need rewording to say they format spans of minutes, not only delays.

`formatDuration`'s own comment still describes the long wording, "1 hour 25 minutes", so its output and that comment probably need to move to the short form too. Callers that relied on the "late" suffix need a look, because they may now have to add it themselves. Tests should pin that 128 gives "2h 8m", that 0 and a negative value give "", and that a small positive delay such as 1 no longer carries "late".